The class named UploadCache in the upload package is misnamed. It caches nothing. It runs the capability evaluators that fill UploadStatus and stops any still running when closed. Readers of AdaptiveUpdateScheduler, where it is held as "cache", are led to expect a store of upload data. I want the class and its uses named for what it actually does, with no change in behavior.

Today AdaptiveUpdateScheduler holds a `cache` field of type UploadCache. During evaluation it launches `cache.checkUploads(hostContext)` when `UploadStatus.uploadReady` is not true, and `cache.checkPeriodic(hostContext)` when `periodicReady` is not true. It waits for both inside `coroutineScope`, then switches to the Alarm scheduler if `isReady()`. `close()` cancels the evaluation, closes the current scheduler and closes the cache. The class's own doc says it runs the evaluators that fill UploadStatus and that close() stops those still running. It keeps only a running list of CapabilityEvaluator, so "cache" describes it wrongly. The real results live in UploadStatus.

I'm renaming the class to CapabilityChecks and the field to `checks`, leaving the method names and the AutoCloseable contract alone. I'm not folding the checks into UploadStatus. The split between state and the runner that fills it is reasonable, and the naming is the only problem. The comment on `scheduler` explains that it must be declared after this field, because createDefaultScheduler may launch evaluateAndSwitch, which uses it. That comment has to name `checks`, and the declaration order must stay as it is, or the launched evaluation could see an uninitialized field. Any other references to UploadCache across the project still need a look. The existing scheduler tests should pass unchanged, and they are what confirms nothing besides the names moved.